Every GraphQL mutation in the internal data package builds its root "data" compiled field from a different mutation-type reference: NGPProgress.type here, and elsewhere MutationType, MutationRoot or getTargetNetworkSpeedBytesPerSecond. The mutations should all resolve their root type from one shared, clearly named place. That keeps them consistent and easy to maintain.

DeleteSlotMutation's ROOT_FIELD is built with CompiledField.Builder("data", NGPProgress.type). Judging by the name, that reference is probably not a mutation root at all. The other mutations each do their own version: MutationType.type, MutationType.type(), MutationType.Companion.type(), MutationRoot.type, or the unclear getTargetNetworkSpeedBytesPerSecond.putMetric.rewind(). The root of every mutation is the same object type, so having this many entry points invites drift and mistakes. I want one definition in the type package, MutationFieldDefinitions.mutationType, and every mutation should point its root field at it.

In this file that means swapping the NGPProgress import for the new one and changing the builder argument. The selections and ADAPTER stay as they are. The same edit goes into every other mutation, and the old holders should get a check for remaining users before anyone removes them. A test should confirm that each mutation's ROOT_FIELD type is the shared mutation type, named as the schema's mutation root, and that the selections are unchanged.